CircleAction, the class that runs one of several captured actions chosen by an integer kind, does not build cleanly against the app's own code. Besides the kinds the circle screens use, it carries branches for kind 5 and up that reach into kotlin-reflect and OkHttp internals: field initializers, property constants, class protos and certificate-chain cleaning. Nothing in the app ever creates those kinds. Several of its remaining references also point at helpers under names that need checking. The class should depend only on the app's own circle, sheet and tracking types. The app-facing kinds must behave exactly as before.

Right now CircleAction switches on `kind`. The low kinds do app work. One starts an image download, either directly through `imageDownloader.startDownload(url)` or through a hook that gets a result callback. One opens the ask-minute sheet on top of the current `DismissibleSheet` and logs a "timeSetBtn" event built from the bookmark origin, `CircleActivity.currentStageInfo` and the room info. Another logs an ask send with the ask id and the picture-in-picture flag. Kinds 5 through 8 and the `else` branch do something unrelated. They pull a Java field's initializer evaluator out of a `LazyScope`, load a property constant through `FunctionLoader`, parse a delimited proto message with a `DeserializedClass` extension registry, or clean a certificate chain through `CertificateChecker.chainCleaner`. The `else` branch even dereferences `chainCleaner!!`, so any unknown kind throws.

That is the root of the trouble. Those branches force a long list of imports from reflection, protobuf, JVM model and TLS packages into an app utility class. No caller in the app constructs a CircleAction with those kinds, so the branches are dead weight that ties the file to library internals. I'll drop kinds 5 through 8 and replace the old catch-all with `else -> null`. I'll also leave a short note in the class doc saying which library lambdas used those kind numbers and why they are left out here. Without that note, someone might wonder why the numbering stops at 4.

I considered keeping the library branches behind a separate class, or keeping the throwing `else` as a guard against bad kinds. Neither is worth it. The library code paths are not this app's concern. A throwing default only made sense because the last library lambda happened to sit there. Returning null matches what callers of an `Any?`-returning action already have to tolerate. The edge case I'm accepting is that a wrong kind now quietly does nothing instead of crashing. Since nothing produces such kinds, I think that's acceptable, but a search of the project for CircleAction construction sites is still worth doing to confirm that only 0 through 4 appear.

The surviving branches also need their references pointed at the app's real names. The int-callback action now comes from `app.circle.CircleActionHandler`. I'll import it under the existing local name so the `IntCallbackAction(9, selected, askSheet)` call stays as it is. Room info comes from `CircleLauncher.getCircleRoomInfo()` instead of `CircleRoomStore.getRoomInfo()`. The download hook receives a `DownloadResultCallback`. Showing the minute sheet becomes a call on the sheet itself, `showFragment(minuteSheet)`, rather than a static `BaseMultiSheet` helper. Each of these names still needs a look to confirm its signature matches the arguments passed here.

Outside this file, `AskMinuteSheet.onMinuteSelected` has to widen from `((Int) -> Unit)?` to `((Int) -> Any?)?`. The callback handed to it is probably the handler action, whose invoke returns `Any?` like CircleAction's own. A `Unit`-returning function type would reject it. Widening is harmless for the sheet, because it only invokes the callback and ignores the result.

A test should pin down a few things. Kinds 0 through 4 still dispatch as before. The download path calls `startDownload` when there is no hook and otherwise invokes the hook with a callback bound to the same downloader and URL. The minute-sheet kind shows the sheet and sends a "timeSetBtn" event whose room info comes from CircleLauncher. The ask-send kind records the ask id and the picture-in-picture state. Finally, kind 5, kind 9 or any larger value returns null without touching any payload.